Typing a word from a stored event's name into search should list that event, and tapping it should open its detail, just as buildings, garages, dining locations and student organizations already do. Right now an event result never loads its record, so events never show up.

SearchResultLoader resolves each keyword hit into a record by its SearchViewType. It handles parking garages through alphaRepository and student orgs through featureFlagSource. Events, like the other kinds it leaves out, fall through to else and get null. A null record means nothing is shown. The search screen's row for EVENT is also still commented out. So an event can be indexed and still never appear.

I'm adding an EVENT branch that calls model.contactSource.loadEvents() and matches itemHash against keyword.primaryKeyHash, the same first-match pattern the other branches use. If no event matches, the result stays null, as it does for the others. The leftover comment should list sports instead of events. The screen also needs its EVENT row re-enabled so EventItem renders. The test should persist an event through EventResponseWrapper, search for a word in its name, check that the row appears, and check that tapping it opens the event's detail.